When the cart holds items out of range for the first hop, they get deleted, but the session may still save a cart that includes them. Each delete also syncs the cart again, so the out-of-range check can repeat. The session should end up with the cleaned cart, and the check should run once.

In syncCart, after the alert runs on the main thread, the code loops over itemsToDelete and calls BasketControllerSync.deleteOrder for each item. Only after the loop does it set session.checkCartOutOfRange to false. The local cart is then what gets saved to the session, and it was fetched before the deletes, so the session probably keeps the removed items. Each delete syncs the cart again while the flag is still true, which likely re-enters the out-of-range path. So I clear the flag first. I keep it inside this branch so the check still repeats when nothing is deleted.

I switch to deleteOrderSync so each delete finishes before the next step. After the loop I refetch with getPagedCart, so the session saves a cart without the deleted items. I still need to confirm that deleteOrderSync exists and blocks.

A test should check that the saved cart no longer has the out-of-range items. It should also check that the flag is false before the first delete's sync runs, and that with no deletions the flag stays set.